The dynamic detail screen builds its fragment through short, unclear type and method names instead of the standard AndroidX fragment API that the rest of the app is moving to. It should show the detail fragment through readable, maintainable fragment code with the same visible behaviour.

Right now showDetailFragment builds a DynamicDetailFragment typed as x, puts radioData into its arguments under "RADIO_DATA_KEY", then gets a transaction of type la from l().a(), calls a(R.id.fl_container, fragment, null) and finishes with b(). None of these names say what they do, so nobody can tell whether the fragment is added or replaced, or how the transaction is committed. Sibling activities are being moved to androidx.fragment.app.Fragment and FragmentTransaction, so this one should match.

I type the fragment as Fragment and open the transaction with getSupportFragmentManager().beginTransaction(). I use replace on fl_container so that a second call probably swaps the fragment instead of stacking another one in the same container. I finish with commitAllowingStateLoss, so a call after state is saved does not throw. The cost is that such a transaction can be lost, which is acceptable for a detail view that is rebuilt from radioData. The argument key and container id stay the same.

A test should launch the activity with radioData and check three things: that a DynamicDetailFragment sits in fl_container, that its arguments carry the same object under "RADIO_DATA_KEY", and that recreating the activity leaves only one fragment in that container.